When the wave scrolls by one step, the value appended at the end of each row comes from one sample too far along the formula. One sample is skipped and the curve jumps at the join. The appended value should be the next sample in sequence.

The shifting path drops values.get(0) and appends a value built with the same cosine sum as compute(). The phase fi uses VALUES_COUNT + time, in both the plain form and the omegaSQRT form. But time has already been stepped by the time this runs. So after the shift, the appended point is two samples beyond the last one kept, and the sample between them is never produced. The fix is to compute the sample index once, before the loop over l, and use it in both fi expressions. That keeps the two branches from drifting apart. I don't want to reorder where time is incremented, because other code probably relies on that order.

The right offset depends on the direction. It is VALUES_COUNT + time or VALUES_COUNT + time - 1, chosen by canvasPanel.getTimePlus(). I still need to check which branch matches the direction in which time was advanced before this runs. The test should keep the existing check that after[j] is before[j] shifted left by one. It should also pin the last element: after samples 1..719 it must equal the wave evaluated at sample 720, to within 1e-9.